The Dagger factory that supplies IConnectedVehicleService still takes its vehicle-factory dependency as a Provider of ConnectedVehicleFactory. The module method it delegates to, A4AModule.createConnectedVehicleService, is moving to the replacement factory type, ConnectedVehicleFactory2. While the provider keeps the old type, the dependency graph does not line up: the wrong factory is requested, and the call into the module method no longer fits its signature. The provider's fields, constructor, static create entry point and service construction should all work in terms of the replacement type, so the connected vehicle service is built with it.

Right now ConnectedVehicleServiceProvider holds four providers: VehicleStatusStreams, VehicleStorage, RemoteService, and a Provider<ConnectedVehicleFactory> stored as vehicleApiProvider. When it builds the service, it calls get() on each provider in turn, recording coverage probes between the calls. It then passes all four values to A4AModule.createConnectedVehicleService and returns the checked result. The static create method just forwards its four providers to the constructor. The constructor's null checks only run when assertions are enabled, which is what its own comment says.

The need comes from the dependency moving to ConnectedVehicleFactory2 elsewhere. This class is one of a set of generated-style factories that are being realigned with their module methods. The neighbouring image-service, finder-service and campaign-attribution factories are getting the same kind of retyping. So the fix here is narrow and mechanical. I update the import, the field's generic type, the constructor parameter, the create parameter, and the local variable in the build method so they all name ConnectedVehicleFactory2. I could keep the old type and adapt it somewhere, but that would bring back the mismatch the graph is trying to remove. Keeping the field name vehicleApiProvider and the parameter order also leaves every caller's call pattern the same; only the type they pass changes.

I should leave the probe indices and the probe array alone, because nothing is added or removed in the control flow. The comment still says the array length is 29 and the highest index is 28. Null-provider behaviour stays as it is. It can still be worth confirming that A4AModule.createConnectedVehicleService really declares ConnectedVehicleFactory2 as its fourth parameter. I also need to confirm that whatever component or module binds the factory now provides ConnectedVehicleFactory2, and that any code calling create or the constructor directly passes a provider of the new type. Those places probably need matching edits, and I still need to look at them.

A test should build the provider with stub providers, one of them supplying a ConnectedVehicleFactory2. It should check that the service it gets back is non-null and was built from exactly the four supplied instances. It should also check that create returns a working factory equivalent to calling the constructor.